In MeFragment_ViewBinding, the private fields that hold the clicked views for unbinding are named only by long numbers, such as view2131296990. Nobody reading the class can tell which field belongs to the task row, the locus row, sign-in, duty, report, query, user info or settings. That makes unbind() hard to check, because a missing or mismatched detach would not stand out. The fields should have names that say which view they hold. Behaviour must stay exactly the same. The same cleanup is going through the other binding classes, such as TaskManageListActivity_ViewBinding.

Right now MeFragment_ViewBinding keeps eight private View fields whose names are just numbers. The constructor looks up each clickable view with Utils.findRequiredView. For mLL_task and ll_locus it also casts the view into the fragment field. It stores the view in one of these numeric fields and attaches a DebouncingOnClickListener that calls the matching jump method. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. As the class comment says, these fields are the only reference for views bound just for a method, like signinLL or settingLL, so they carry real weight in unbind().

The trouble is purely readability. A name like view2131297331 says nothing about which view it holds. The only way to connect it to signinLL is to find the assignment right after the matching findRequiredView call. Checking that unbind() detaches every listener means matching eight opaque numbers by eye.

I'll rename each field after the view it holds: llTaskView, llLocusView, signinView, dutyView, reportView, queryView, userInfoView and settingView. For the two views that also have target fields, I take the name from the id (ll_task, ll_locus). For the method-only ones I take it from the id or the method: signinLL, dutyLL, iv_report, iv_query becoming queryView, userInfoLL and settingLL. I considered naming them after the jump methods, but jumpToReportCha gives an awkward name. The id-based names follow the same pattern being used in TaskManageListActivity_ViewBinding, where fields become tvPersionView, headerBackView and so on.

Nothing else changes. The resource ids passed to findRequiredView stay as they are, and so do the description strings, the casts, the listener bodies and the order of statements. Each rename has to be applied in exactly three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). The main risk is a copy slip, such as assigning the duty view to reportView or nulling the wrong field. If that happened, unbind() would call setOnClickListener on a field that is null and throw a NullPointerException. So I'll go through the pairs carefully and make sure the eight names are distinct and none of them clashes with a target field like line or tvOnDuty.

The fields are private, so no other code can refer to them and no caller needs updating. If a build step regenerates this binding class, the hand-written names would probably be overwritten. That still needs a look in the project's build setup before I rely on the rename lasting.

For testing, the behaviour should be identical. A test can bind MeFragment against an inflated layout, click each of the eight views and check that the right jump method runs once per debounced tap. Then it calls unbind() and checks that every one of those views has no click listener left and that the target's bound fields are cleared. Running that same test before and after the rename confirms it is purely cosmetic.